The vCard/iCal formatter misbehaves when one instance is reused or shared across threads. A field filter passed to one parse call carries over into later calls that pass no filter. Date parsing and formatting use formatter objects that are shared and reconfigured on the fly, so concurrent use can corrupt dates or apply the wrong time zone. Plain yyyy-MM-dd dates are wrongly flagged as having a time. Any street line starting with "po" (for example "Pond Road") is treated as a P.O. box. These should all behave correctly and independently per call.

Today `parse(VCard, StringBuffer, FieldFilter)` sets `this.fieldFilter` only when the argument is non-null, then delegates to `parse(vcard, icalString)`. Nothing ever resets it. A caller who once passed a filter and later passes null still gets the old filter applied. I want the filter scoped to the call. So I assign it unconditionally, run the inner parse in a try, and clear the field to null in a finally. That way an exception from the parse can't leave a filter behind either. Probably the two-argument `parse` reads `this.fieldFilter` directly; that still needs a look to confirm null means "no filtering" there.

The date handling uses instance-level `icalDateTimeFormatter`, `icalDateFormatter` and `evolutionDateFormatter`. The zulu branch calls `setTimeZone(GMT)` on the shared datetime formatter, and the local branch sets it back to the default. `SimpleDateFormat` is not thread-safe. Mutating the time zone on a shared instance also means one thread's GMT setting can leak into another thread's local parse. Synchronizing around each use would work but serializes everything and still relies on remembering to reset the zone. Creating a fresh `SimpleDateFormat` from the pattern strings `icalDateTimeFormat`, `icalDateFormat` and `evolutionDateFormat` at each use is simpler and removes the shared mutable state. The extra allocation is negligible next to the parsing itself. The same applies to formatting an all-day date into `valueBuffer`, which currently goes through `icalDateFormatter`. I still need to check the rest of the file for other uses of the shared formatter fields and decide whether they can go.

In the evolution yyyy-MM-dd branch, `dateValue.setHasTime(true)` is simply wrong. That format has no time component, so it should match the yyyyMMdd branch and call `setHasTime(false)`. Otherwise output would later render a spurious midnight time.

The P.O. box detection uses `startsWith("po")` on the trimmed, lowercased street. That catches "Pond Rd", "Potter St" and so on, and splits them at the newline as if the first line were a box. Narrowing the check to "po box" alongside the existing "p.o." keeps genuine boxes and stops the false positives. Forms like "pobox" with no space will no longer match. I accept that as the lesser problem.

Tests should pin down several things. A parse with a filter followed by a parse with null must apply no filtering. The field must also be cleared when the inner parse throws. A zulu datetime must parse as GMT, and a local one in the default zone, including when interleaved on the same formatter from multiple threads. A yyyy-MM-dd value must end up with hasTime false. A street beginning "Pond Road" must stay intact, while "PO Box 12" and "P.O. Box 12" are still recognized as boxes.